When a nonce length is configured on HttpSCVPGetCertPath, every SCVP request after that carries the identical nonce until setNonceLength is called again. Each request should get fresh nonce bytes so that responses can be matched to one request and replayed responses are not accepted as valid.

Right now setNonceLength draws the nonce once from the current generator, and request building passes that same stored value to CVRequestBuilder.setRequestNonce each time. Nothing refreshes it, so the nonce is effectively fixed per configuration. That defeats the purpose of a nonce, which is to be unique per request.

The smallest fix is at the point where the nonce is handed to the builder. Right after setRequestNonce, I regenerate the field from randGenerator with the same length. The value just sent has to stay with the builder, and it is the builder's copy that the response gets compared against. Building a fresh value before use would also work, but that would ignore the initial draw, which is still done in setNonceLength. Regenerating after use keeps the nonce length setting and the null check unchanged. It also means the next request uses a nonce drawn from whatever generator was set when the previous request was built. I need to check that the builder keeps its own reference and does not depend on the field afterward. The Javadoc has to describe the new behaviour. A test should build two requests back to back and assert that their nonces differ but have the same length.